CommService's startup code refers to its loopback port through a private alias that only repeats the shared service port constant. In the port-in-use probe, the local version bytes and the ping frame sit in variables named `bytes` and `bytes1`, which makes the code hard to follow. Tidy this so the code reads clearly, with no change in behaviour: same port, same frame, same probe.

Right now `CommService` declares `DEFAULT_PORT = SERVICE_PORT` and uses it in two places. One is when it binds its `DatagramSocket` to the loopback address. The other is when the bind fails and it sends a probe to whatever service already holds the port. The alias adds nothing: its value is always `SERVICE_PORT`, and anyone reading the file has to resolve the indirection to confirm that the bound port and the probed port are the same. I'll delete the private constant and use `SERVICE_PORT` directly in both places. That keeps one source of truth and makes it obvious the probe targets the port we just failed to bind. I'm not turning the constant into a parameter, because nothing calls for a configurable port and that would change behaviour.

In the probe branch, `bytes` holds the UTF-8 encoding of `RCSDKUtils.getVersion()` and `bytes1` holds the frame from `buildFrame(MSG_PING, MSG_PONG, null, ...)`. I'll rename them to `version` and `pingFrame` so the `DatagramPacket` construction explains itself. Both are local, so nothing outside the function is affected. Before removing `DEFAULT_PORT` I should grep the file for any other uses, though a private constant can't be referenced from other files. There's no new logic to test. Existing tests or a manual check should still confirm that the service binds on `SERVICE_PORT`, and that when the port is taken the ping is sent to that same port.